A stored integer or float preference of zero currently behaves as if it were never set. Reading it returns the caller's default, such as 5, instead of 0. Users who deliberately save 0 lose that setting. Reads should return the stored value, including zero, and fall back to the default only when the key is truly absent.

In LocalPreferenceManager, getInt and getFloat first check localCache. On a miss they call prefs.getInt or prefs.getFloat with defaultValue. They then use `value != 0` to decide whether the key really existed. A non-zero result gets cached. A zero result is replaced by defaultValue and not cached. So a real stored 0 is indistinguishable from a missing key. For floats, both 0.0f and -0.0f are lost this way, and NaN slips through only because it compares unequal to 0. The sentinel is simply the wrong test.

I'll replace it with prefs.contains(key), which asks the real question directly. Present keys get cached whatever their value. Absent keys still return defaultValue uncached, so callers passing different defaults keep getting their own default. Tests should cover four cases. A stored 0 with default 5 returns 0, both on the first read and on the cached second read. A missing key returns the default and stays uncached. A stored -0.0f comes back. NaN still works.